The main screen's setup code is cluttered with noise that hides what it actually does. Almost every view lookup carries an explicit cast that the generic view lookup no longer needs. Consent and dialog objects are cast to the types their fields should already have. Several throwaway locals just alias `this` or a field. The favorites screen has the same clutter. I want this code read as plain, direct statements with no change at all in behavior, so the drawer, list, consent update, ad and rating-dialog logic is easier to follow and safer to edit later.

In its current state, `onCreate`, `onBackPressed` and the rate-dialog method in `MainActivity` cast every `findViewById` result to `DrawerLayout`, `Toolbar`, `TextView`, `NavigationView`, `RecyclerView` or `RatingBar`. The same is true of lookups on the toolbar and the inflated rate dialog view. `findViewById` is generic, so the target type is inferred from the assignment and these casts add nothing. The consent path also wraps `ConsentComponents.from(this).consentInfoProvider` in an `InstanceProvider` cast before calling `provide()`. It casts `components.executor` to `Executor` before `execute(updateTask)`, and it casts `builder.params` to `DialogParams` before setting `view`. Those three casts only make sense if the fields are declared as something looser. I expect the declarations in the consent and dialog builder classes to be tightened at the same time, and I still need to confirm that the field types really are `InstanceProvider`, `Executor` and `DialogParams` before I drop the casts. Otherwise this will not compile.

Some locals are also redundant. In `onCreate`, a local `recyclerView` shadows the field right after the field has been assigned and given its adapter. A local `mA` is simply `this`. `warned` copies `toggle.warnedMissingIndicator` two statements before it is tested. I will use the field, `this` and the flag directly. The shadowing local points to the same object as the field at that moment, so `recyclerView.H.add(mItemListener)` still targets the same list. Reading the flag inline happens at the same point in the sequence and keeps the `&&` short-circuit, so `isNavigationVisible()` is still only called when the warning has not yet been logged. The warning still sets the flag so it fires at most once. I am leaving the outer `(ConsentInfo)` cast on `provide()`, because `provide()` probably returns a general type and that cast is still doing real work.

I considered leaving the casts alone and only removing the aliases, but the casts are the main source of clutter. I also considered adding a small helper for view lookup, which would be pointless now that the generic method already does the job. Removing the casts also lets the `Executor`, `DialogParams` and `InstanceProvider` imports go away, since nothing in this file will reference them by name any more. I will check that no other use of those three types remains before removing the imports.

`FavoriteActivity` has the same pattern: cast `findViewById` calls for the toolbar, title and recycler, plus a shadowing `recyclerView` local and an `activity` alias passed to `ItemTouchClickListener`. I will clean it the same way so the two screens stay consistent. Other files that declare the consent provider, executor and dialog params fields probably need the type changes mentioned above.

The edge cases are type related. If any layout ID resolves to a view of a different class than the variable's type, the cast used to fail at that line. Without the cast it will still fail at runtime on assignment, so behavior is the same. I also need to make sure no overloaded method call depended on a cast to select an overload. For the ones here, such as `setSupportActionBar` and `setLayoutManager`, the inferred types match the old casts.

Testing should show that nothing observable moves. The app compiles, and the main screen opens with the drawer toggle, title and list populated from favorites. Item touches reach the callbacks on both screens. Back closes an open start drawer first. The consent update still runs on the executor, and the rate dialog still shows its custom view with working "later" and rating controls. The missing-indicator warning should still be logged at most once per toggle.